Today a GET or HEAD on a WebDAV resource the user is not allowed to read comes back as a server error instead of a permission refusal. Clients should get 403 Forbidden for these requests, so that real server faults can be told apart from missing rights.

In the servlet's setup, DELETE, COPY and PUT are already routed through wrappers such as quotaChecked, but GET and HEAD are registered as the stock handlers from methods. When the store refuses a read it throws AccessDeniedException, and the engine lets that escape as a server error. The fix belongs at this same registration point: I wrap the existing GET and HEAD executors in a new refusalForbidden decorator. It runs the inner method, catches AccessDeniedException and calls resp.sendError with SC_FORBIDDEN. I only catch that one exception type, so other failures keep their current handling.

I choose a wrapper over changing the store because the store's throwing of the refusal is correct, and only the translation to HTTP is wrong. A wrapper also follows the pattern quotaChecked already uses. One edge case is a refusal that comes after the body has started streaming. Then sendError probably cannot change the status, and that needs a look. Tests should show that a GET and a HEAD on an unreadable resource return 403, and that readable resources are served as before.